The session key is read through an oddly named `AppPreferences.getString4` in the shopping cart screen and across the shopping, VIP, team-up, comment and settings screens. All of them should read "mSessionKey" through the ordinary `getString` accessor, so the login state comes from one consistent place.

Today `ShoppingCarActivity` reads "mSessionKey" with `AppPreferences.getString4` in two places: once before `initData()` and again in `onResume`, so a key saved while the screen was paused is picked up. Why there is a numbered variant is unclear. The same call appears in many other activities, fragments, the team-up load task and the reply click listener. If even one site keeps the variant while the others move, screens could disagree about whether the user is logged in.

I'll switch both calls here to `AppPreferences.getString(this, "mSessionKey")` and keep the same key, context and call timing, including the reread in `onResume`. I'll make the same swap at every other call site. I still need to check that `getString` returns the same value for this key, including null or empty when logged out, because callers like `SettingActivity` and `ShoppingManageAddressActivity` branch on that. A test should save a key, pause and resume the cart screen, and confirm that `sessionKey` matches what was stored.